On the consultation list screens, a row's 接单 / 去回复 button can end up drawn outside its row, floating over the list instead of sitting inside its card. The tests only check which names are listed, so this layout fault goes unnoticed. The consultation inbox and the all-consultations page need a check that every row's action button stays inside its row, so this fault is caught.

Right now the consultation inbox test waits until 窦明 and 章琴 are listed in the rv_recycler of consultFrg and checks that 云飞 is not. Then it taps 章琴's btn_receive. The AllConsultActivity test waits until all four names are listed. Neither test looks at where the buttons are placed. A btn_receive that sits over the list, not inside its item, would still pass, because findViewById on the row still finds it and a tap still works. Other screens need the same kind of check: the notice record's tv_sticky_top, the template list's tv_use_record, the round list's tv_known and the help groups' tv_action. So I am using one shared helper, TestApp.outsideRows(root, id), rather than writing a geometry check in each test.

In NewConsultActivityTest I add an assertFalse right after the 云飞 check, scoped to the fragment's view. That way the rows are laid out before the check runs. For AllConsultActivity I pass the window's decor view, so the whole screen is covered. On the inbox I add a message naming 接单, so a failure is readable. The check has to run after layOut, or it could pass with nothing on screen. The 直通电话 filter and 章琴's reply flow stay as they are.